The shared-preferences helper lives under an unclear name in a misleading package, and its accessors carry cryptic names. Callers and tests should reach preferences through a clearly named app-level helper, so reading and writing stored catalogue data and remote-config flags is understandable.

Right now this catalogue test builds a c0_2 from androidx.appcompat.widget and reads the stored main-logos JSON through its field p. Other callers use equally opaque members: a boolean read also called p, A for writing a boolean, G for writing a string. The class has nothing to do with appcompat widgets, and the names hide what each call does. I want one helper named for its role, in the app's own state package, with descriptive members: preferences for the underlying store, getBoolean, putBoolean and putString.

A rename only works if every user moves at once. That covers HomeFragment, SaveActivity, ViewColors.applyRemoteFlag, SaveActivityTest and this test, plus any other callers I still need to search for. SaveActivity also drops its d_2 import, which needs a check. Behaviour must not change. This test still pins that down: after PreSplashActivity runs and the looper idles, the stored catalogue under aa_main_logos parses to two entries.